When two route requests are made close together, such as a reroute while an earlier route is still being fetched, the Tmap path can compute a route from the wrong start or destination. The worker thread reads coordinates that a newer request has already overwritten. Separately, if the Tmap server returns a non-200 status or the request throws, nothing is reported to the result handler, so the caller waits forever. Each route request should use the coordinates it was started with, and every Tmap failure should reach the handler as the usual error result.

Right now RouteCenter keeps one TmapRequest in m_TmapRequest and reuses it, as the class comment says. setPosition fills it on the caller's thread, and RouteThread.run later calls m_TmapRequest.runRoute() on the worker thread. If a second request arrives before the first worker reaches runRoute, setPosition overwrites the shared fields, and the first worker routes with the second request's coordinates. The same sharing applies to httpclient: run() assigns a new DefaultHttpClient to a field on the outer object, so one thread can replace another's client while it is in use.

I could synchronize setPosition and runRoute, but that only orders the calls. It does not tie a worker to its own request. So in both the reroute and normal branches I'll create a fresh TmapRequest before calling setPosition. RouteThread will capture the current reference in a final field, m_Tmap, when the thread object is constructed, and run() will use only that field. This only works if the RouteThread is constructed after m_TmapRequest has been replaced and filled. I need to check that each call site builds the thread after the if/else, and that the else branch also ends up with a populated instance. httpclient becomes a local in run(). I also need to check whether anything else reads the outer httpclient field, for example to shut it down or cancel a request, since that code would no longer see the worker's client.

For failures, TmapRequest only handles HTTP_OK, and its catch block is empty, so a bad status or an IOException sends nothing. I'll throw an IOException for any status other than HTTP_OK, and have the catch post a message with RESULT set to ERROR_RESULT, the same shape as the other error paths. One edge case to check: if a later step inside the try throws after a success message has already been sent, the handler would now get an error as well.

Tests should cover three things. Two overlapping requests with different coordinates must each route with their own. A non-200 Tmap response must deliver ERROR_RESULT. A thrown exception such as a timeout must also deliver ERROR_RESULT, not silence.